The PushTokenManagerTest case registrationWithoutAFirebaseTokenIsQueuedForRetry depends on test order. If an earlier test in the same process has started a Firebase app, the token request no longer fails at once, and the "queued for retry" path goes untested or flakes. The test should give the same result whatever ran before it.

This test assumes no Firebase app exists. With no app, asking for a push token fails right away, and the registration then has to land in the retry prefs under PushTokenStore.prefsKey(event). Firebase keeps its apps as static state across the test process, though. So if another test, or the code under test, has initialised FirebaseApp earlier, the token request behaves differently. Then the retry entry may never be written, or written only late. The result depends on which tests happen to run before this one.

The simplest fix that keeps the test's intent is to clear the instances with FirebaseApp.clearInstancesForTest() at the start of the test, before the server is up. A comment will say why. I would rather not mock the token source, since the test is meant to go through the real failure. The test should still show that a failed token request leaves exactly one queued retry for the event.